The clean screens import EventReporter, FileSizeUtils, ResultCallback and ApkCategory from several scattered, inconsistent packages. CleanRomActivity should use the same shared classes as the other clean activities, with one size formatter for everyone, so the module builds and shows sizes the same way everywhere.

Today CleanRomActivity pulls EventReporter from events, FileSizeUtils from filesize, ResultCallback from callback and ApkCategory from category. Its sibling activities are moving to report.EventReporter, app.util4.FileSizeUtils, app.callback.ResultCallback and model.ApkCategory. If this screen keeps the old paths, it either fails to compile or uses a different formatter from the rest. So I point its imports at the shared packages. The shared FileSizeUtils names its single-argument long formatter formatSize rather than format, so showSize has to call formatSize(value). I keep the split on a space, and I keep the guard that fills the views only when there is more than one part.

The edge case is the output shape. If the shared formatSize ever omits the space between number and unit, both views stay as they are. I'd want a test that pins the shared formatter to the "number unit" form for a typical byte count, so the split still yields two parts. Any other callers of the old packages probably still need a look.